On the login screen, the internet-mode requests behind sign-up and login are sent from the main thread when the reply message arrives, so the screen can freeze while the portal answers, and newer Android versions may refuse it outright. If the request fails, the error is swallowed and the user sees an empty toast. The request should run off the main thread, and a failure should show a clear "Error in sending request." message. The sign-up and login addresses should use https rather than http.

Today the worker thread in LoginActivity does only the waiting. It posts a message with what = 2 and a bundle whose "text" is the fixed string "done". The handler's case 2, which runs on the main thread, then calls CustomHttpClient.executeHttpGet(message) itself. Any exception is printed and dropped, res stays "", and the toast shows nothing useful. So the one slow step runs on the UI thread, and failure looks the same as an empty reply.

I want to keep the existing thread-and-handler pattern rather than bring in an AsyncTask. The bundle's "text" key already carries a result to the handler, so it fits. The worker thread performs executeHttpGet and puts the reply in "text". On an exception it puts null, since null is the one value the reply cannot be mistaken for. The handler reads grpmsg2.getData().getString("text"), dismisses the progress dialog, and shows "Error in sending request." when the value is null, otherwise the reply. An empty reply still produces an empty toast. That stays as it is. If executeHttpGet can itself return null, that now also counts as an error, which seems right. The signup and newapp/login URLs move from http to https. MainActivity, FragmentPayment and FragmentComplaint have the same handler-side request, so they get the same treatment. The fragments only call out when modevalue is 2. I should check whether this thread in LoginActivity is only ever used for the internet path.

A test should pin down a few things. No network call happens inside handleMessage. A thrown exception leads to the error toast. A normal reply reaches the toast unchanged. The built URLs start with https.